Remove the redundant second (double) cast from the storage and RAM usage percentage calculations in MainActivity. It is noise that linters flag. The results must stay exactly the same, including a total of zero still giving an arc at 0.

Right now the storage percentage divides (double)(total - free) by (double)(total) and multiplies by 100. The RAM percentage does the same with totalbytes and avail. The numerator is already a double, so Java widens the long denominator to double on its own. The explicit cast on the divisor adds nothing and only clutters the expressions. I drop just that cast. I keep the one on the numerator, because removing it would make the division integer-long and truncate the fraction to 0 or 1. That is the real trap here.

The edge case is a zero total. The numerator is still a double, so 0.0/0 still gives NaN rather than throwing ArithmeticException. The comment above storagePercent still holds: (int) NaN is 0. If total is 0 but free is non-zero, the result is an infinity instead, which I leave as it is. A test should check that 12 GB used of 16 GB still gives 75.0, and that zero totals do not throw.